ChatMessageViewModel keeps its message-detail subscription only as a closure that disposes it, not as the subscription itself. That hides what is being held and makes the reload and clear paths harder to read and reason about. The view model should keep a direct reference to the live subscription, so it is plain what gets released on reload and in onCleared. Behaviour stays the same, and it should match how CarouselViewModel is being tidied.

Right now ChatMessageViewModel stores a nullable function, disposeMessageDetail. Inside a viewModelScope coroutine on Dispatchers.IO it calls the old function, subscribes to chatDb.chatDao().getMessageDetail(dialogId), and only then wraps subscription.dispose() in a new lambda. onCleared invokes that lambda and nulls it out. The field has the right lifecycle, but the closure adds indirection for nothing: it can only ever call dispose on the RxJava subscription that subscribe returns. I'll replace the field with a @Volatile Disposable? called messageDetailSubscription, import io.reactivex.disposables.Disposable, and assign the result of subscribe straight to it. onCleared then calls dispose and sets it to null. CarouselViewModel gets the same treatment, so both view models read alike.

Ordering on reload stays as it is: the previous subscription is disposed before the new one is created, and the null check still covers the first load. Assigning directly also removes the short gap between subscribing and storing the disposer. It doesn't fix the race between overlapping launches, though. @Volatile only makes the field visible across threads; it doesn't make dispose-then-assign atomic, and that is unchanged. A test should check that a second load disposes the first subscription and that onCleared disposes the current one and leaves the field null.